The approval end-to-end tests miss several behaviours of the travel application screens, so regressions there would go unnoticed. Once an end date is chosen, the start date picker should not allow dates after it. Switching special approval on with a reason and then off again should save the application with no special-approval flag. A sent application that is awaiting approval should offer no "修改" (edit) action. Once the sender stops it and it shows "已中止", editing should be available again and no stale no-edit state should remain. I want the existing tests to check all of this.

Today the add-application test picks a start date and an end date through CalendarActivity, picks a city, types a reason and a budget, saves, and then checks only ccrqs, ccrqz and mdd on the stored order. The send-and-stop test waits for the order to reach state "1", checks the approver, sees "审批中", stops the approval, and checks state "4" and "已中止". Neither test says anything about the date bound, special approval, or whether editing is offered. All of these are places where a small UI change could quietly break things.

For the date bound, the cleanest check is on the intent itself. After the end date is answered, I open the start picker again and read the "maxDate" extra from the CalendarActivity intent that startedForResult captures. It should equal the end string. This checks the rule the screen passes to the calendar, so I don't have to drive the calendar UI. Reopening the start picker leaves a pending request unanswered. The city click that follows starts its own request, and startedForResult filters by activity class, so this is probably fine, but I want to confirm that helper picks the newest matching intent.

For special approval, I click travelandapproval_isneedspecil_approval_img, answer the reason dialog with chooseInDialog(1), and then click the image again to turn it off. I make this round trip before the existing save, so the saved order should then have sftssp blank. That catches a toggle that flips the icon back but leaves the flag or reason set. The check reuses the existing fields().r("doc") accessor with blank, where the nearby date and city checks use s.

For editing, I assert that findText on root(detail) returns null for "修改" while the order is "审批中". I put texts(detail) in the failure message so a failure shows what the screen did display. After the stop, I assert that ApprovalCache.getInstance().noEdit is false and that "修改" can be found again. The cache is a singleton, so a no-edit flag set while viewing the sent order could probably linger into later screens. Checking the flag directly, and not only the visible text, pins that down. This ordering depends on awaitText(detail, "已中止") having completed first, so the detail screen has already refreshed.

Only the test file changes. It needs assertFalse and assertNull imported next to the existing JUnit asserts, and everything else uses helpers it already calls. The app code these checks exercise still needs a look to make sure it really behaves this way. If it doesn't, these checks will expose that, and I'll fix the app and not weaken the checks.